The message repository still refers to its network and threading helpers under short, unclear names such as gw.ApiCall, gw.ApiCallback, gw.HttpResponse, os.Observable, ht.ThreadScheduler and qs.MainScheduler, and it expects the error-message helpers and DelayedRunner in old locations. These no longer match what the rest of the app builds against, so the repository is hard to read and does not fit the shared network layer. It should use the standard Retrofit and RxJava types and the project's shared network helpers directly, and keep its current behaviour: member status lookups, relation lookups, read-message reporting and the local list loading.

Today the repository talks to the backend through ApiClient.create(MsgApi::class.java) and handles the answers with anonymous callbacks typed as ApiCall, ApiCallback and HttpResponse. It loads the local list with an Observable that runs on ThreadScheduler.io() and delivers on MainScheduler.main(). Errors go through ErrorMessages.fromThrowable and ErrorMessages.showThrowable, both imported from m8, together with ApiResultCallback and an enqueue extension. From their method shapes (enqueue, onResponse, onFailure, isSuccessful, body()), these types are plainly Retrofit's Call, Callback and Response. The scheduler calls are RxJava's io scheduler and Android's main-thread scheduler.

The rest of the codebase now uses those libraries by their real names. Shared helpers such as ApiResultCallback, ErrorMessages and the enqueue extension live in a network package, and DelayedRunner lives in scheduler. This file has to follow or it won't fit. The fix is mostly a type rename: Call, Callback and Response from retrofit2, Observable from io.reactivex, Schedulers from io.reactivex.schedulers, AndroidSchedulers from io.reactivex.android.schedulers. I considered keeping thin local aliases so the bodies stay untouched. That would only keep the unclear names alive in one more place, so I use the library types directly in every override signature.

The error helpers need care. ErrorMessages in the network package probably has a single overloaded show that takes either an ApiResult or a Throwable, so the onFailure branch of the read-message call becomes ErrorMessages.show(context, t). The failure branch of the earlier DSL call that builds an ApiResult now fills result.error from ErrorMessages.message(context, t). I should confirm that message exists with a (Context, Throwable) signature and returns the same kind of text fromThrowable gave. Otherwise the error string stored in ApiResult would change.

Behaviour should stay as it is. The new ApiResultCallback sends onSuccess only for a 2xx answer whose body is non-null and whose isSuccess is true. Every other answer goes to onError through ErrorMessages.toApiResult. The read-message callback keeps its three overrides: onError and onFailure still show the problem to the user, and a null bean is still dropped silently in onSuccess. The memberStatus and relation callbacks keep empty onFailure bodies and still act only when response.isSuccessful. The relation callback still passes response.body()?.data to the action, which may be null. The Observable chain still subscribes on the io scheduler and observes on the main thread before calling action, and its error lambda still swallows errors.

Other code needs a look too. The file still imports a5.ApiClient, bq.MsgApi, t3.StringUtils, tp.SendResultCallback and yp.SendResultListener under names whose meaning is unclear. Those imports stay as they are for now. The MsgApi methods must really return retrofit2.Call for these signatures to compile, and callers of this repository's public methods probably need no change, since only internal types move. The network.enqueue import should resolve to the shared extension that the earlier DSL call in this file relies on.

A test should check that memberStatus and relation still call their actions only on successful answers. For the read-message path it should check that an error envelope reaches onError and shows a message, that a transport exception shows a message through the throwable overload, and that a null success bean triggers nothing. For the failure path that builds an ApiResult, it should check that result.error contains the text from ErrorMessages.message. At the least the module must compile against the retrofit2 and io.reactivex types.